Several functions on the timer screens have names that do not match what they do, which makes the code hard to follow and easy to misuse. The handler behind the "add task" field is named as if it pinned a widget. The composable that draws the whole timer screen is named like a small state setter. The object that recomposes that screen is named after a task item. Some comments also point at the wrong calls. I want these names and comments to describe the real behaviour, with no change in what the app does, so future edits land in the right place.

Today `pinTimerWidget` is the add-task handler. It does nothing when the title state is blank. Otherwise it trims the text, casts `actions` to `MainActivity` (any other type throws ClassCastException), looks up the placed `TimerWidgetProvider` ids, calls `Utils.updateWidgets` only when there are some, and clears the field. Its comment refers to `j3.n_2.L` and `FocusStore.update`, but the call it makes is `Utils.updateWidgets`. The store call is probably `FocusStore.save`, and I still need to check that in the hidden body before I rewrite the comment. The function also reads `TimerWidgetProvider.REQUEST_CODE` into a local that nothing uses. That read is probably a compile-time constant with no side effect, so I can drop it, though I will confirm. `setIntState` is really the timer screen composable, and its restart scope stores a `TaskItemContent`. The longEvery comment refers to progress dots "drawn in setIntState".

I will rename these directly to `addTask`, `TimerScreen` and a restart holder named after the screen. I will also update every caller: the two small lambdas `g_2` and `m_2`, and `StateContentLambda`, which draws the timer for ordinal 0. I am not keeping the old names as thin wrappers. Two names for the same thing would recreate the confusion I am trying to remove. For the same reason, the settings-side composable, which is really the main screen, and its restart lambda get matching names in `SettingsComposablesKt`. The new restart holder has to call back into `TimerScreen` with the arguments it stored. Like the old holder, it ignores the incoming changed value and passes `x0.p_2.A(1)`.

This is meant to be a pure rename, so tests should pin down behaviour that must not move. Blank or whitespace-only text must leave the field and the widgets untouched. Non-blank text must be stored trimmed and then clear the field. Widgets must be refreshed only when at least one is placed. A restart of the timer screen must redraw it with the same arguments.